The question subscription model, QuestionFragment.Subscribe, is moving its two time properties to the GraphQL field names as they appear in the response: acknowledged_time and last_answered_time, replacing the camelCase acknowledgedTime and lastAnsweredTime. The notification fragments are getting the same rename. Until NotificationStatusAdapter follows, it still builds and reads the model through the old names and will not compile. The adapter needs to use the new property names. Its JSON output, its null handling and which fields are required must all stay exactly as they are.

NotificationStatusAdapter reads four fields by branch position: id, action, and two DateType times. Both times are parsed through the nullable() wrapper around the registered Calendar adapter, so a JSON null stays null. If either key is absent, that time also stays null. In the else branch, only id and action go through missingField before the Subscribe object is built with named arguments. toJson already writes the keys "acknowledged_time" and "last_answered_time", but it reads the values from value.acknowledgedTime and value.lastAnsweredTime.

The problem is that those named arguments and property reads point at names the model no longer has once it adopts snake_case. Named arguments have to match the constructor parameters exactly, so acknowledgedTime = … will not compile. The same goes for value.lastAnsweredTime in toJson. I could get away with changing only the named arguments and the two property reads and leave the locals camelCase. The sibling notification adapters are renaming their locals to notified_time and acknowledged_time, though, so I'll rename the locals here as well. That way the parse branch, the constructor call and the JSON key all use one spelling, and reading any of them tells you which wire field it is.

Nothing else in the adapter should move. The branch numbering stays tied to RESPONSE_NAMES, which I'm not reordering, so 2 and 3 still map to the two times. The nullable() wrappers remain on both reads and writes, and missingField still covers only id and action. The written key strings are already snake_case and stay as they are, so the serialized output is byte-for-byte unchanged. I still need to check every other place that touches Subscribe's time properties, such as UI bindings, mappers and tests, because anything using the old camelCase names will break along with this adapter.

A test should pin down the round trip: parse a subscribe object that has both times, write it back, and confirm the same keys and values come out. It should also cover a JSON null for each time and a missing key for each time, and confirm that both paths give null without raising missingField. Finally, a missing id or action should still fail, so the rename does not loosen any requirement.